Several local variables and parameters in the Google Play billing code and the Firebase wrappers have misleading names. One holds a currency code but is called `country`, a formatted price is called `local`, and a feature-check result shadows the billing setup result. The Firebase side has a misspelled event-name parameter and a user-property parameter called `userId` that is really the property name. Comments exist only to warn readers about these names. Please rename them so the code explains itself. Runtime behaviour must stay exactly the same.

In `onBillingSetupFinished`, once the setup response is OK, the code declares a second `billingResult` for the `IN_APP_MESSAGING` feature check. That hides the outer setup result, and a comment has to point this out. In `handlePurchase`, the value taken from the purchase's account identifiers is called `id`, but it is logged as "google orderId" and used as the order id for `OptionalOrderInfo` and `FinishOptOrder`. In the product-details loop, `priceCurrencyCode` is stored in `country` and `formattedPrice` in `local`, and a comment explains that `country` is really a currency code. The names are the problem, not the logic, so renaming them is better than keeping the explanatory comments.

I'll use `featureResult`, `orderId`, `currencyCode` and `priceTag`. The argument order into `PayProductInfo` has to stay exactly as it is: product id, price, formatted price, currency code, description. Swapping two string arguments here would still compile, so this is the spot that needs the most care. The same `orderId` value must still be recorded as "optOrderId" and passed to `FinishOptOrder` inside one executor task. A null value still flows through unchanged. The shadowing comment shrinks to a note that only the feature check decides whether the action resumes, and the currency comment can go.

The same cleanup applies elsewhere. In the Firebase observer, `evnetName` becomes `eventName`, and `setUserProperty(userId, property)` becomes `(name, value)`, so its explanatory comment can go. In the Crashlytics helper, the map parameter becomes `customKeys` and the loop destructures straight into `customKey` and `customValue`, which removes the shadowing there. Interface declarations probably need matching parameter names to avoid named-argument warnings, so I still need to check them. Nothing behavioural changes. A test could confirm that `PayProductInfo` receives the formatted price and currency code in their current positions, and that `logEvent` passes the event name through unchanged.